On phones whose model, brand or manufacturer name has non-ASCII characters, such as a Chinese model name like "红米 Note 12", the device headers are sent with the raw text. OkHttp refuses header values like that, so every API call on those phones probably fails before it reaches the server. These headers must carry such names in a form OkHttp accepts, and the server must be able to decode them back exactly. Plain ASCII names should stay as they are today. The protocol tests should also pin down what a failed call ends in: a timeout, an HTML error page, or a business-error reply.

Today HeadersInterceptor puts Build.MODEL, Build.BRAND and Build.MANUFACTURER directly into the deviceModel, deviceBrand and deviceManufacturer headers. OkHttp checks header values and accepts only printable ASCII and the tab character. A model name in Chinese characters therefore probably makes building the request throw, and that takes down the whole call chain, starting with /v1/account/init at splash. Robolectric's default Build values are ASCII, so the existing protocol test never exercises this.

I will percent-encode the three values as UTF-8 with Uri.encode. I will pass it an allow-list of the printable ASCII punctuation it would normally escape, so only the characters OkHttp rejects change. That keeps existing ASCII models such as "SM-G9910" or names with spaces and slashes byte-for-byte as before, and whatever the server already stores for those devices stays consistent. I prefer this to stripping or replacing the characters, which loses information. I also prefer it to OkHttp's unsafe non-ASCII header option, because that puts raw bytes on the wire that the server may not decode the same way. Escaping everything is also out, since it would needlessly change values the backend already parses. One edge case is a literal '%' in an ASCII model: it stays unescaped, so decoding is ambiguous there. That is rare, but the decoding side probably needs a look.

In ProtocolTest I set the model with ShadowBuild.setModel("红米 Note 12") before startSplash. Then I assert that Uri.decode of the captured deviceModel header gives back the exact string. That pins both that the request is built at all and that the round trip loses nothing.

While I am in this file, I also want a test for how failures surface through ApiService. The onWire interceptor is driven by a one-element array, so the mode can change between calls. In timeout mode it throws SocketTimeoutException before proceeding. In body-replacement mode it closes the real response so the connection is not leaked, and rebuilds the response with the given body. An HTML body starting with "<html>" gets code 500; anything else gets 200. After startSplash has set up the app component, I call getTaskInfo and use RxJava's test observer to assert three things. A timeout arrives as a SocketTimeoutException. The HTML page arrives as an HttpException with code 500. A JSON reply with code "1" and msg "维护中" arrives as a normal value whose msg is kept, so the business error reaches the subscriber and no parsing failure replaces it.

The UrlUtils removeParameter fix and its HelpersTest coverage go in alongside this. That code currently does a blind string replace of the parameter name, which also eats parts of other names like "xflag" and of the path or fragment. It gets its own assertions there, so nothing about it belongs in ProtocolTest.